The user module's view binding classes, such as the one for the child-mode password input screen, refer to resource IDs and layouts through the nested-class names `R$id` and `R$layout`. They import these as if they were top-level classes. That is not how Java source refers to `R` members, so these classes do not compile from source. The bindings should use the module's normal `R` class, with `R.id` and `R.layout`, so the module builds and the screens inflate their layouts and find their views as before.

This binding's `inflate` method currently passes `R$layout.activity_child_model_input_password` to the inflater. Its `bind` method sets `id` from `R$id.et_password`, `R$id.tv_desc`, `R$id.tv_forget_password`, `R$id.tv_ok` and `R$id.tv_title`, then looks each up with `ViewBindings.findChildViewById`. The file imports `com.dorlarix.heart.user.R$id` and `R$layout` as if they were standalone types. In source, the nested classes of `R` are reached through `R` itself, so these imports and references probably do not resolve against the generated `R` of `com.dorlarix.heart.user`.

The fix is to import `com.dorlarix.heart.user.R` once and write `R.layout.…` and `R.id.…` everywhere. Importing each nested class under its proper dotted name would not work here, because the local `int id` in `bind` would obscure an imported `id` class. I keep to plain `R` because that is the usual form and what other code in the module probably expects. The resource names themselves stay the same. So do the lookup order and the `missingId` break-out logic, and the `StringDecryptor` and `VerificationCodeEditText` imports stay untouched. The new import sits at the top of the import block rather than with the other project imports. That placement looks a little odd, but it is harmless.

The same pattern appears across the module. The dialog, no-open-status and buy-video-card bindings use it, and so does the `GiftViewPagerAdapter`, which uses `R$layout.item_gift_rv_layout` and `R$id.rv`. All of these need the same rewrite. I should search the rest of the module for any remaining `R$` reference.

The real check is that the user module compiles. After that, a simple instrumented test that inflates `ActivityChildModelInputPasswordBinding` should confirm that `etPassword`, `tvDesc`, `tvForgetPassword`, `tvOk` and `tvTitle` are non-null, which shows the IDs still match the layout.